On the picking screen an order can be deleted from the dialog or by swiping its row. Each path carries its own copy of the cleanup that drops the order's header and its items from the group. The two copies are written differently and could drift apart. If one path misses an item, Start would still pick a job the user deleted. Both ways of deleting should always do the same cleanup, so a deleted order's header and every item with its job number are gone before Start runs.

Right now the dialog's onClick takes the name from orderList.remove(pos). It removes that name from headerHashMap and then walks executionItemsList backwards, removing every item whose getJobNo() matches the name, ignoring case. The swipe handler calls ecomPickingAdapter.removeItem(deletedIndex) and removes the same header. It then uses a forward while loop inside an empty try/catch, and that loop moves the index on only when nothing was removed. Both loops reach the same result, but the logic lives in two places in two styles. A later fix to one can easily miss the other, and Start would then pick items the user deleted.

I'll move the cleanup into one private method on the screen that takes the order name. It removes the header and runs the forward loop that stays on the same index after a removal. Both handlers will call it. The list and adapter handling stays in each caller, because the two differ: the dialog removes from orderList by pos and then rebuilds EcomPickingAdapter, while the swipe goes through the adapter's removeItem. I keep the swipe loop's empty try/catch in the shared method. That means the dialog path also silently swallows any exception during cleanup now, which it did not do before. That deserves a second look rather than being treated as intended.

The edge cases are neighbouring items with the same job number, which must all go, and job numbers that differ only in case. A test should delete an order that has several items, including adjacent ones and ones in mixed case, through each path. After each deletion, headerHashMap and executionItemsList should hold nothing for that job, and every other order's header and items should be left untouched.